The Javadoc comments on our test methods still open with labels such as "J18", "J14", "J15", "J42" and "J43". These codes explain nothing to someone reading the tests, so they are noise in front of the real description. The comments should start directly with what each test covers. Every test's behaviour, name and annotations stay exactly as they are.

In HistoryTest, the class Javadoc and several test comments start with "J18". These include opensOnALargeDenseScreen, glucoseChartUnderCommaLocale and pullUpAfterAnEmptyFirstPage. The same pattern appears in EcgTest ("J14", "J15") and LegacyTest ("J42", "J43"). Nothing in the tests uses these codes, so they only make the descriptions harder to read. The rest of each comment already says the useful things, such as page numbers, screen qualifiers and the locale. I will drop the leading code and capitalise the first word that is left, for example "History list…", "On a large…", "Glucose history…" and "Uric acid:…".

I could replace the codes with some other grouping, but the page numbers already in the text do that job. So I will just remove the code. There are edge cases. Some comments follow the code with a page reference, like "J43 page 3:", and those should become "Page 3:". Others follow it with a class name like "UserCenterPage", which keeps its spelling. The other test files need the same sweep, and the remaining suites probably need a look for the same prefix. Only comments change, so no new test is needed, and the existing tests should simply still pass.